Route registrations that live outside ARouter's own setup never get loaded at app startup. Some navigation targets in the mall app probably can't be reached until the routing table is populated. Every route should be available before the first navigation happens, which means loading it during application startup.

Right now App.onCreate sets the static instance and calls Utils.init, then ARouter.init, ApiRequests.init, and configures XUpdate with the OKHttp update service. Nothing populates a project-level route index, so any routes defined in a central index class are probably never registered. I'm adding a RouteIndex class under core.route in a separate file. Its job is to take the application context and register the app's routes. Startup needs to call it.

I'm calling RouteIndex.register(this) right after Utils.init and right before ARouter.init. That way the index exists before ARouter is initialised and before ApiRequests or anything else can trigger navigation. I still need to check that register doesn't depend on ARouter already being initialised; if it does, the call has to move after ARouter.init. A test should confirm that a route registered through the index resolves as soon as onCreate returns.